This screen, which carries test navigation buttons, sample notifications, a repeating alarm and three line charts, calls into the charting and notification libraries through unclear names. There are single-letter methods such as n2, y1, w2, A0, r0 and u0, and type names such as k_2, m_2, l_2 and c_2. The only way to tell what a line does is the Chinese comment next to it. The code should use the libraries' documented public API so it is readable and maintainable. Every chart and notification must look and behave exactly as it does today.

Today the activity builds four LineDataSets (高压, 低压, 血脂, 血糖) and attaches them to three LineCharts. The first two sets share one data object, which is handed to mvDetailLineChart twice. Three initChartBackground methods then configure the X axis, both Y axes and a Description for each chart. The chat button builds a Notification and posts it with id 1. All of this goes through aliases such as b1.n_2.g_2, c1.d_2, t8.k_2<y8.f_2>, t8.m_2, v8.l_2, s8.b_2 and s8.c_2, with methods like q0, c0, e0, h and Y. The comments are the only readable guide to what each call does.

I plan to map each call to its real MPAndroidChart or AndroidX method, using the comments and argument shapes as evidence. On the data sets, n2 and y1 become setColor and setCircleColor, c1 becomes setDrawValues, q0 becomes setHighlightEnabled, f2 becomes setFillDrawable fed by ContextCompat.getDrawable, and w2 becomes setDrawFilled. On the axes, A0 becomes setPosition, r0 setLabelCount, l0 setGranularity, c0 and e0 setAxisMaximum and setAxisMinimum, n0 setGridColor, h setTextColor, Y setAxisLineColor, u0 setValueFormatter with a ValueFormatter subclass, and g(false) setEnabled(false). On the Description, q, i, h, r and p become setText, setTextSize, setTextColor, setTextAlign and setPosition. In the formatters, Entry's m() becomes getX(). On the notification, the builder methods become setAutoCancel, setContentTitle, setContentText, setWhen, setSmallIcon, setColor, setLargeIcon, setContentIntent and build.

For the data container I use LineData with addDataSet, not a generic chart-data type like the current k_2<f_2>. The chart's setData probably expects LineData anyway, so the concrete type reads more plainly. The right Y axis is declared as YAxis to match the left one, which is already typed that way, and the import block switches to NotificationCompat, ContextCompat, Description, LineData and ValueFormatter. The same notification builder chain appears in AutoReceiver and other classes use the same kind of aliases. Keeping the whole project on one vocabulary matters, so I am making those moves together and not leaving a bridge layer in this file.

Behavior must not move. Every argument value stays literally the same: the colours, 550 and 0 on the left axis, granularity 1, the label count tied to each list's size, description size 20 at 350,50, and notification id 1, which AutoReceiver also uses. The overridden getFormattedValue(float) has to match what the library's ValueFormatter actually exposes, or the @Override annotation makes the compile fail, so I need to check that signature. A few odd points carry over unchanged. setFillDrawable is paired with setDrawFilled(false), so the drawable probably never shows. The X formatter indexes the list with (int) value, which the existing comment says throws for values at or past the list size. I am noting both for a separate look and not touching them during this mechanical pass.

Other places still need checking. The butterknife bindings, the alarm code and BaseActivity should be unaffected, but any remaining alias elsewhere in this file, outside the parts I am touching, has to go too, or the build fails once the alias classes are gone.

For testing, a compile is the first check. Past that, a test should pin down that each chart gets the expected number of data sets (two on mvDetailLineChart, one on each of the others) with the right colours and with draw-values off where set. It should also confirm that the left axis range is 0–550 with the right axis disabled, and that the description text matches per chart. For the notification, it should check title 通知, text 今天不打烊, auto-cancel and the content intent, posted under id 1.